The navigation cleanup is still in progress. The all-transactions screen uses destination type names that repeat "Destination" inside the sealed `TransactionsDestination` hierarchy. It also opens a tapped transaction through the transactions flow's `openDetailsById` entry point. Other screens, such as the loyalty earn fragment, are moving to the router's new property-style navigators. This screen needs to follow the reshaped router and destination naming so that it compiles and still builds the right destination from its intent extras. A tapped transaction must still lead the user somewhere sensible.

Right now the activity picks its destination from the intent. If `slipId` differs from `DEFAULT_SLIP_ID`, it builds `RelatedTransactionsDestination(slipId)`. Otherwise it builds `AllTransactionsDestination` from the `EXTRA_CURRENCY` string extra, which may be null. When a row is tapped, `openTransactionDetailsById` calls `flowRouter.transactionsFlow.openDetailsById(this, transactionId)`. The nested classes are being shortened to `TransactionsDestination.AllTransactions` and `TransactionsDestination.RelatedTransactions`, because the sealed parent already says "Destination". So this file's imports and the `when` branches have to move to the new names. The KDoc on `startWithCurrency` should also refer to `TransactionsDestination.AllTransactions`. The rename keeps the priority rule as it is: a nonzero slip id still wins, and the currency extra is read only otherwise. A null currency is still passed through unchanged.

On the router side, other callers are dropping `getDashboardNavigator()` for the `dashboardNavigator` property. I plan to send the details tap through `flowRouter.moneyTransferFlow.startMoneyTransferWithUrl(this, transactionId)` and stop using the transactions flow call. That call hands a transaction id to a method whose name says it expects a URL. Whether the money transfer flow treats that argument in a way that lands the user on this transaction is unclear. That needs a look before I rely on it. I could keep calling the transactions flow instead, but that only works if the reshaped router still offers `openDetailsById`, and I need to confirm that.

Any other code that constructs or matches on the old destination names, such as the presenter or other `when` branches, probably needs the same rename. A test should pin down how the destination is resolved. A nonzero slip id should give the related-transactions destination carrying that id. The default slip id with a currency should give all transactions with that currency, and with no currency it should give a null currency. Another test should check what a transaction tap actually triggers on the router.